The inbox sort toggle test only checks that tapping "date" reorders the conversations. Nothing verifies that the toggle bar's sliding highlight moves to the chosen button and narrows to it. A highlight left over "activity", or spilling past the bar's edge, would pass unnoticed.

Right now the test taps the view tagged "date" and waits until "Jo" comes before "Pat" in the page. The list order is its only check. The toggle's visible state is never checked. The highlight is the bar's `slider`, and it can fail to move, keep the old width, or overhang the bar without failing any test. Other screen tests in this round assert laid-out geometry, so the inbox toggle should get the same treatment.

I look up both buttons by tag and reach the bar as `date.parent.parent` cast to `RSlidingToggleBar`. That nesting is probably how the bar wraps its buttons, and I still need to confirm it. Then I wait with `idleUntil`, because the slider is likely animated. The slider's x must be at least `activity.right` and at most `date.x`, and its right edge must be at least `date.right` and at most `bar.width`. Those bounds pin it under "date", clear of "activity", and inside the bar. They don't demand an exact width match.